The order detail screen misbehaves in several ways. It reloads often: on resume, on a new intent, after actions and after failures. Each reload stacks another matching ticker and another 24-hour countdown, so the counters speed up and keep running after the screen closes.

When the detail request itself fails, the screen retries it at once and without end. Opening an order link while the screen is already open ignores the link's id. Tapping copy, chat or the detail toggle before the first reply arrives crashes the app.

The screen should show one order with one set of counters, stop retrying a failing load, and never crash on early taps.

Today every detail reply runs the status branches from scratch. For status 110 the branch makes a new local Handler and posts a runnable that reposts itself every second. That runnable updates tv_number and saves the count with SPUtil. For the finish-time case it assigns a fresh CountDownTimer to the timer field. Nothing stops what the previous reply started. The old Handler's runnable keeps reposting, and the old timer keeps ticking with nothing holding it. onDestroy cancels only the timer currently in the field and cannot reach any of the local handlers. Since the class reloads on resume, on a new intent, after cancel, complete, confirm and balance pay, and after failures, the tickers pile up quickly.

I want one owner for each ticker. I'll make the Handler a field. At the top of the detail-reply branch I'll call removeCallbacksAndMessages(null) on it and cancel the timer if there is one. The status branches then start only what the new status needs. A reply whose status has left 110 simply leaves the ticker stopped.

I considered having the 110 branch check whether a ticker is already running. That would be more fragile. It would not cover a status change, and it would not fix the timer leak. Clearing everything at one point before the branches is simpler, and it lets the field hold "the one running timer" instead of "only the most recently started timer". onDestroy then cancels the timer and also clears the handler's queue. I still need to check that nothing else in the class relies on a Handler named handler. With a field of that name, removeCallbacksAndMessages(null) would also drop anything else posted to it.

The retry loop comes from onRequestFailed. It re-sends the detail request for any failed URL, including the detail URL itself, so a server error or lost connection produces back-to-back requests. Refreshing after a failed action is still wanted, because that is how the screen shows the server's real state. So I'll compare r.getUrl() against getRequestURL() and skip the resend only when the detail request is the one that failed. The class comment needs the same narrowing. The user can still get a reload by leaving and coming back, since resume reloads.

onNewIntent only reads the "orderId" extra. initView, though, also takes the "id" query parameter when the intent is ACTION_VIEW. A link that arrives while the screen is open therefore probably loads with a null or stale orderId. I'll mirror initView's handling there.

onClick reads orderDetailBean for copy, chat and the detail toggle. Before the first reply that field is null, so early taps crash. The bottom-bar actions only become visible once a reply arrives. Returning early while orderDetailBean is null is therefore harmless and covers every case in one place.

Tests should check several things. Two detail replies with status 110 must leave the number dropping by one per second, not two. A reply with another status must stop the ticker. Destroying the screen must stop both the ticker and the timer, with no further SPUtil writes. A failed detail request must send nothing further, while a failed cancel sends exactly one detail request. A new ACTION_VIEW intent must load the link's id. A tap on copy before any reply must do nothing instead of throwing.